On the wallpaper screen, the third and fourth tabs are labelled "治愈" and "简约", but they show scenery and illustration wallpapers. Users see a category name that does not match the wallpapers in that tab. Each tab title should name the category its page actually loads.

In this fragment, titles are built as a list ("护眼" through "小清新"), and v2Adapter gets a WallpaperListFragment for each category. Tabs and pages pair by index. The third page loads "风景" and the fourth page loads a category that, according to the existing comment, also differs from its title. That category is probably "插画", but I need to check the next addFragment call to be sure. So the "治愈" and "简约" labels describe content the user never gets.

I could change the pages to load "治愈" and "简约" instead. But the wallpapers users currently see under those tabs are the intended ones, and the server may not even have those categories. So I'll rename the two titles to "风景" and "插画" and keep the page order, and both lists stay the same length.

The comment warning about the mismatch no longer applies, so I'll shorten it to the length and order rule. I should also check whether anything else reads these title strings, for example analytics or saved tab state.

A check should confirm that each title equals the type its page loads.